The reverse search from a cart product back to its product data still reads each sub-product's identifier as a plain string. The identifier is now probably a typed product identifier. The sub-product names should resolve from that typed identifier, so tariff and comfort level data keeps matching.

For every entry in `cartProduct.getSubProducts()`, `ProductDataReverseSearcher` deserializes the JSON value into a `CartProduct` with `GsonUtils`. It takes `getProductIdentifier()` as a `String` and hands it to `productPeer` to find the sub-product whose name it needs. Entries are handled in order, so a later entry with the same role overwrites an earlier one. That order stays as it is. The problem is probably that `getProductIdentifier()` no longer returns a `String` but a `ProductIdentifier`, so the local variable has to take that type.

I could turn the value back into a string with `toString()`. I don't want to, because that would quietly depend on its string form and drop the typing the identifier now carries. So I keep the typed value and import `ProductIdentifier`. I still need to check that the `productPeer` lookup accepts the typed identifier, or add an overload if it doesn't. I also need to look at how a missing or null identifier in a sub-product's JSON behaves. A test should pin down two things: that a cart with tariff and comfort level sub-products resolves the expected names, and that a later entry with a duplicate role still wins.